Compressing a holder whose bitmap is missing or already recycled silently does nothing, so callers never learn they passed bad input and the bug surfaces later somewhere unrelated. Invalid input should fail immediately and visibly, while valid compression keeps working as before.

Right now `compress` returns early when the holder is null, its bitmap is null, or the bitmap is recycled. From the caller's side that looks the same as a successful compression, which hides mistakes upstream. I want to drop that guard and let misuse fail at the call. A null holder or bitmap then throws a NullPointerException on the first dereference, and a recycled bitmap probably makes `Bitmap.compress` throw. Call sites that relied on the quiet no-op need a look so they check their own state first. I am not adding a custom exception because the platform already fails clearly.

The `old != decoded` test before `old.recycle()` also goes. `decoded` is built from freshly encoded bytes, so it is probably always a new object, and the test only adds noise. Tests should cover a null holder and a recycled bitmap both throwing. A normal run should leave the holder with a new, unrecycled bitmap and the old one recycled. When `compress` returns false, the holder should be left unchanged.